The shared LuaBridge singleton holds a strong reference to whichever Activity was last passed to setActivity. Because the bridge lives for the whole process, that Activity and its view tree stay in memory after it is finished. We want the bridge to stop keeping a finished Activity alive, while navigationToWeb and navigationTo keep opening ThreadDetailActivity from the current screen.

LuaBridge is a process-wide singleton reached through a static instance field, and setActivity stores the caller straight into a plain Activity field. Nothing ever clears it, so the last Activity handed over stays reachable from a static root until another one replaces it. That is a classic Activity leak. The two navigation methods only need the Activity at the moment they are called: they build an Intent for ThreadDetailActivity from its application context and call startActivity on it.

I'll keep the public API the same. setActivity still takes an Activity and returns the instance for chaining, but it wraps the Activity in a WeakReference. The field starts as a reference to null, so the "not yet set" state looks the same as it does today. Each navigation method reads the reference once into a local and uses that local for both the Intent and startActivity, so the two uses can't see different values. I'm choosing this over asking callers to clear the bridge in onDestroy because it doesn't depend on every screen remembering to do that. When the reference is empty, because setActivity was never called or the Activity was collected, these methods still have no null check. That is the same failure they already have today when setActivity was skipped, so it needs a look separately. A test should check that, after setActivity and with the Activity still alive, each method starts ThreadDetailActivity with the right "url" or "luafile" extra. A leak check should show that a finished Activity passed to setActivity can be garbage collected.